The binding classes for empty-state and static layouts, such as NoSearchResultsBinding, override their base lifecycle methods under single-letter names (m, p, r, u, w). That makes them hard to read and to match to the data-binding contract. Give them descriptive, conventional names with unchanged behaviour.

Today NoSearchResultsBinding has four overrides. m() clears dirtyFlags. p() reports whether dirtyFlags is non-zero. r() sets dirtyFlags to 1 and then calls w(). u(...) always returns false because nothing is observed. Those letters are the only link to what each method does. Renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind for w, makes the intent plain. The names match the data-binding lifecycle these methods already implement.

Because they are overrides, the rename cannot stay inside one class. The base class GenericBindingBase has to declare the new names. So do the other bases: DataBindingBase, LayoutRootBinding, TwoButtonBarBinding, SwitchRowBinding and the rest. Every sibling binding must be renamed in the same step, or @Override stops compiling. Any callers of the old names probably need a look too. Bodies stay exactly as they are, including flag value 1 and the synchronized blocks. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.